The FAQ screen's view model does not fit the current API interface or FaqActivity: the declared type of the FAQ request call and of the result list handed to the activity probably no longer match. It should build again and still deliver FAQ results under tag 1049.

Right now the getFAQ result is declared as Call<BaseResponse>, and the success branch for tag 1049 reads response.body().getData() into a List<?> before passing it to updateFaqs. The same Call<BaseResponse> declaration is being loosened to a raw Call for the other API calls too (login, favourites, reserved rides, weight, confirm ride). That suggests the IApiCall methods probably no longer return exactly Call<BaseResponse>. Separately, a List<?> probably cannot be handed to updateFaqs if it expects a typed list.

One option is an explicit cast, as the support screen does with (List<SupportTopicResponse>). Instead, I'm using raw Call and a raw List so this file follows the other call sites. The cost is unchecked warnings. Element types are not checked here, so a wrong payload would only fail later inside the activity.

The 1049 tag, the BaseCallback arguments and the error handling stay as they are. A test should confirm that a successful 1049 reply reaches updateFaqs.